In the chat client test, the final check that a "never" message was not sent is written as assertTrue of a negated contains call. When it fails, the report says only that true was expected, which hides the intent. The assertion should read and report as a plain "must not contain" check.

The test in ChatClientTest waits for TwitchApi's error message, then checks that the client is closed and that no lines arrived. Last, it uses assertTrue on a negated stub.chatLines.contains(...) to confirm that "PRIVMSG #streamer :never" never reached the stub. That works, but the double negative is awkward to read, and a failure only reports a false condition without saying what was expected. The behaviour under test is unchanged; this is purely about clarity.

I am switching that one check to JUnit's assertFalse and adding its static import next to the existing assertEquals and assertTrue imports. The alternative would be a custom message on the assertTrue, but assertFalse states the intent directly and needs nothing extra. The pass and fail conditions stay exactly the same, so no new test is needed. The other assertions keep their current form. In the same spirit, the main test swaps fully qualified org.json.JSONObject references for an import.